The QR scanning workflow's props, state and output types are referenced through fully qualified nested names, which makes this file noisy and harder to read. The goal is shorter, clearer references to those types while behaviour stays exactly the same.

This file in the payment engine's QR package works with the props, state and output types nested inside QrScanWorkflow, namely QrScanProps, QrScanState and QrScanOutput. It probably refers to them through their enclosing class, or through a package location that is about to move. Importing each nested type directly lets every usage site use the short name, which reduces clutter in signatures such as render, initialState and output handling. Aliasing the workflow class is another option, but direct imports are the idiomatic Kotlin choice and keep the names readable.

I still need to check that no other type in this file or in its imports already uses one of those simple names, because a clash would cause an ambiguity error. The related changes to other files probably move or restructure these types, so their usages here need updating at the same time. Behaviour does not change. Compiling the project and running the existing QR flow tests should be enough to confirm that nothing has regressed.